The profile info screen has small readability problems. It uses a bare number to say which field the user info editor should open. It writes alpha values as casts instead of plain literals. The adapter has a stray double semicolon. I want this tidied up so the intent is clear, with no change in behaviour.

The click handler for the profile rows opens the nickname editor with UserInfoActivity.startForResult(getActivity(), 1). A reader has to guess that 1 means "nickname". UserInfoActivity.TYPE_NICK_NAME names that mode, so I'll pass it instead. It must keep the value 1, or the editor will open the wrong screen. I still need to confirm that in UserInfoActivity, and check whether other callers pass raw numbers too. The row index in the switch is also 1, which makes the literal easy to misread as "row 1", so the name helps.

The dimming calls cast to float, as in (float) 0.5 and (float) 1. I'll write 0.5f and 1 instead. An int literal widens to float, so the dim-on-show and reset-on-dismiss behaviour stays identical. The double semicolon after setText in OwnInfoAdapter is harmless, but I'll remove it. No logic changes here. A quick manual check is that the nickname row still opens the nickname editor and the popup still dims and restores the window.